When saving the profile picture fails, savePic still returns the file path as if it succeeded. It also still tells the gallery about a file that may not exist or may be truncated. A failed save should be reported as "" so callers can tell the two outcomes apart. The stream should be closed even when writing throws.

Right now savePic opens a FileOutputStream, calls bitmap.compress, flushes and closes. Any IOException is swallowed by an empty catch, and the comment says write failures are ignored and the path is still returned. There are four problems. If the open fails, the path is returned anyway. If compress returns false, that result is never checked. If flush throws, close is skipped and the stream leaks. After all of these, the isAddGallery branch still runs and registers the path with the gallery. The method already uses "" for a null bitmap, so returning "" for a failed write matches the existing contract, and I update the doc comment to say so.

I switch to try-with-resources so close runs on every path. A failure during close also lands in the catch, which I want. On a false result from compress and in the catch I return "" early, so the gallery step is never reached. A test should pin two things: a normal save returns the path, and a write that cannot be opened, for example because the folder is unwritable, returns "". Callers that use the returned path probably need a look to see whether they handle "".